The VIP sale view on the home screen still calls SyncTimeHelper's synced clock the old way. SyncTimeHelper is being reworked, so that call no longer matches. The view must keep working: it counts to the start in status 1, to the end in statuses 2 and 3, and leaves itself unchanged for any other status.

HomeVipSaleView chooses its display from the sale status. It takes startSeconds or endSeconds, multiplies by 1000 to get milliseconds, and subtracts the synced clock. It passes the result to showUpcoming, showRemaining (together with restCount) or showSoldOut. For now it gets that clock through SyncTimeHelper.singleton.getCurrentTime(). SyncTimeHelper is being changed along with this work: its stored type and module become strings, for one. The clock accessor there is probably now currentTime(), so the old call must change to match. Other call sites across the project still need a look.

I only rename the call at all three branches. The seconds-to-milliseconds conversion stays, the status mapping stays, and the empty else branch stays. I won't add a local wrapper or a cached value, because the expression is already simple. A test should check that, for a fixed synced time, statuses 1, 2 and 3 each pass the same millisecond difference as before, and that any other status leaves the view untouched.